Calls to HttpOperate.request pass the HTTP method as bare numbers like 1 and 2, and one caller passes an unrelated timeout constant in that slot. Readers cannot tell which method a request uses. Every call site should name its method clearly, without changing any request's behaviour.

In this activity, both the group-creation path and modifyGroup end by calling HttpOperate.request with the literal 2 as the method argument. Other callers do the same, and StartPageActivity passes 1. I read 2 as POST and 1 as GET, but I still need to check that against how HttpOperate.request dispatches. Nothing stops a wrong int from compiling. DeviceAddWiFiActivityBak already passes TIMEOUT_SHOWDIALOG there, which is clearly a slip.

I want named constants on HttpOperate itself, METHOD_POST and METHOD_GET. They should sit next to the method that consumes them, not in a caller's own constants. An enum would be stricter, but it would change the signature for every caller at once. Named ints keep the change mechanical.

The constants must hold exactly the values the literals had, so no existing request changes. The Bak activity is the exception: its method really does change to POST, and I should confirm POST is right for that endpoint. StartPageActivity uses the fully qualified com.welteren.erp.operate.HttpOperate, so its constants have to be qualified the same way. A test should pin METHOD_POST and METHOD_GET to the values request checks for.